The upload screen's presenter wrapper still forwards each call, such as loading upload state, submitting the form or deleting an item, to a same-named generic method on the presenter behind it. Those calls never reach the real car and driver operations the driver app needs: setting the default car, deleting a car, registering a driver or car, fetching car brands and types, changing certification, and reading driver and car details. Each wrapper method should trigger its matching car or driver operation with the caller's parameters unchanged, so the screen works against the real backend.

Right now every override in UploadPresenter is a pure pass-through. loadUploadState calls presenter.loadUploadState, submitForm calls presenter.submitForm, and so on down to saveDraft and syncData, which use this.presenter with the same method names. That only works if the inner presenter exposes those generic names, and the operations the app needs are car and driver ones. The response model for a driver's cars and their certification (carId, authType, carDefault, plate, brand, status) points the same way.

I keep the contract methods the views already call and change only what each one delegates to. loadUploadState goes to setDefaultCar, submitForm to deleteCar, deleteItem to insertXmDriver, updateStatus to getCarBrand, loadDetail to getHotCarBrand, confirmOrder to getCarType, cancelOrder to identifyDriver2, payOrder to getXmDriverMessage, rateOrder to getXmCarMessage, refreshList to alterCarIdentify, loadMore to getXmCarDriverMessage, searchItems to insertXmCar, saveDraft to alterDriverIdentify and syncData to alterTaxiIdentify. Renaming the contract instead would touch every caller. The params map goes through untouched, so any key checks stay in the inner presenter. The inner presenter's declared type probably has to change, or gain these methods, and that still needs a look. The override between the delete-car and register-driver paths, near the top of the class, also needs a check that it points at the right operation.

Since the outer names no longer say what they do, a mix-up is easy. A test should mock the inner presenter, call each of the fourteen wrapper methods, and check that exactly the expected backend method runs once with the same map instance and that no other method is called.